The girl voice preset listener holds its pitch, mid and treble values in a mutable int holder with an unclear name and field, and it saves them through a helper that takes extra string arguments. Sibling listeners in the effect panel use different holder types for the same job. I want this listener on the standard Kotlin int reference type and the plain default SharedPreferences editor, matching the other editor listeners. Nothing a user sees may change: the preset values, the three saved keys, the effect array and the seekbar animations all stay the same.

Today GirlPresetClickListener2 keeps three references to a mutable int holder typed `fc.l_2` and reads and writes its field `q`. On click it sets pitch to 70, mid to 20 and treble to 70. It maps these into `normal2` at indices 1, 2 and 5. It saves them under "girl_girly", "girl_pitch_loud" and "girl_voice_tone" through `PrefsEditorHelper.edit(...)`, which receives the activity twice along with two descriptive strings. Then it animates the three seekbars toward `pitch - 50`, `70 - mid` and `treble - 10` and applies the effect. What these names mean is unclear, and the helper's string arguments do nothing a reader can see.

There is no behaviour bug here. The problem is consistency and readability. Neighbouring listeners such as GirlPresetClickListener3, ResetVoiceClickListener and GirlVoiceClickListener are moving to `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef` with the `element` field, and to `PreferenceManager.getDefaultSharedPreferences(...).edit()`. This class has to follow, because the adapter hands the same holder objects to several listeners. If one class keeps the old type, the shared refs cannot be passed around.

I am choosing `Ref.IntRef` over a local wrapper or plain fields because the values have to be shared and mutated across listeners created by the adapter. IntRef is the standard holder for exactly that, and the sibling classes already use it. For preferences I am calling `PreferenceManager` directly rather than keeping the helper. The helper's only visible job is producing the default editor, and a direct call makes the saved keys obvious in the listener itself. Whether anything else still uses `PrefsEditorHelper` after this needs a look before anyone considers removing it.

The arithmetic must stay exactly as it is. Pitch 70 gives 70/4 − 12.5 = 5. Mid 20 gives 2, which is below 5, so it becomes 0.4. The treble branch uses a literal 7F, equal to 70/10, which lands above 5 and becomes 3. I will keep that literal and only update the comment so it refers to `treble.element`. The null handling also stays as it is: the whole animation block is guarded on `seekbar1`, and the second and third seekbars fall back to a starting progress of 0 when null. I also need to confirm that the `androidx.preference` dependency is available in the module, since it is being imported now.

The constructor signature changes from `fc.l_2` to `Ref.IntRef` for all three parameters. That means wherever EffectAdapter2 builds this listener, it must pass IntRef instances, which are probably the same ones it already passes to GirlPresetClickListener3 and ResetVoiceClickListener. I will check that call site and any other users of `fc.l_2` to make sure nothing still constructs the old holder for these values.

A test should click the listener with refs starting at arbitrary values. It should then assert that the refs end at 70, 20 and 70, and that `normal2[1]`, `normal2[2]` and `normal2[5]` are 5, 0.4 and 3. It should check that the default SharedPreferences hold 70, 20 and 70 under the three girl keys, and that `setEffectState` receives the array with "normal". With non-null seekbars, the animators should target 20, 50 and 60. A second case with a null `seekbar1` should still save and apply the effect without animating.